Debug logging in LockUsedTask still uses the old Developer owner tags. Most other wallpaper and lock-screen code is moving onto one shared logging tag type. LockUsedTask needs to match, so that logging stays consistent and the code keeps compiling once the old tag types are retired.

LockUsedTask builds two bundles and sends each through ModuleSwitch.getPluginHost().getIPCWrapper().sendBundle, each in its own try. If a send throws, it logs the exception with this.manager.logger.debug, tagged Developer.liujianghui. Other classes are being switched the same way: LockUnusedTask, LockScreenManager and PluginUpdateTask drop Developer, and the GL and sound code drop LogOwner, all in favor of LogTag. Keeping Developer here would leave this file on an owner type the rest of the code is leaving. It would probably break the build if Developer goes away.

The fix is a one-for-one tag swap to LogTag.liujianghui in both catch blocks. The two separate try blocks stay as they are, so a failed first send still lets the lock id go out. I still need to check that LogTag defines liujianghui, and which LogTag this package resolves to, since imports elsewhere move to app.wallpaper.LogTag. Nothing about behavior changes. A compile check, plus confirming that no Developer references are left here, is enough.